Across many activities, private helpers are all named initTopBar or startRotateLoading. Most of them do unrelated work: reading intent extras, showing cached lists, scanning images, submitting orders. The names mislead readers and hide what each screen does on open. Each helper should be named for what it actually does.

In the film detail screen, initTopBar reads the intent extras such as cover, along with the other basic film fields and score, into activity fields. It has to run before startRotateLoading, because bindBasicInfo writes those fields into the loading header. The existing Javadoc already calls it reading the incoming basic film info, so readBasicInfo fits. The call order in initContent stays as it is. The comment on the intent-builder method says its extra keys must match the ones initTopBar and loadFilmDetail read, so that comment has to follow the rename or it points at a method that no longer exists. This is a rename only and changes no behaviour.

The same misleading pair of names recurs in About, Feedback, Settings, Video, SeatConfirm, SelectImg and the cached-list activities, so I rename those too. Each gets a name for what it really does, for example showCachedRecords, submitOrder and showExpiredDialog. SeatConfirmActivity's initTopBar is called twice, from initContent and from onRefreshCick, so both call sites need changing. Compiling the project is the main test. A quick launch of the film detail screen should confirm the loading header still shows title and cover.